The history-path test for a running ticket accepts the open node in either position, because its place among equal start times was treated as database-dependent. That hides ordering regressions. The path should list the still-open node last, and the test should hold to that.

Today the running-ticket check asks `findAllNodesHitoryPath` for `T6-RUN` under `scan6path`, expects two nodes, and then loops over both. For each node it only checks that `endTime` is empty exactly when `taskKey` is "first". So any order passes as long as the pairing holds. The comment explains why: the open node shares a start time with another node, so its place was left to the database. That tolerance means a screen drawing the path could show the open step first and the test would still pass.

I want to assert position directly. Index 1 should be "first", with an empty `endTime`. This means the open node comes last, and it matches how the completed ticket's path is checked by index. I am only changing the test, so I still need to confirm that the query or sorting behind the endpoint really orders nodes with equal start times the same way on every database. That probably means a tie-breaker that puts open nodes last. If nothing guarantees it, this assertion will fail on some databases.